The app identifies the signed-in user through several different accessors: getUserId in some screens, getCurrentUser in others. In the announcement read list, rows and profile taps should check the viewer's own identity through one consistent accessor, matching the rest of the app.

In the announcement read list, two places compare an item's user id with the signed-in user, and both use WhistleApplication.getInstance().getUserId(). The first decides whether a row belongs to the viewer. If it does, the private-chat entry is hidden; the call option is probably affected as well. The second runs when an item has no jid. The viewer's own entry starts OwnerProfileGetter, and anyone else starts ProfileGetter with the item's name and user id. Other code now reads the current uid through getMyUid: the app-click listener, the banner's setAppPV call, the eggshell info screen and the app cache keys. Both checks here should use that same accessor.

Only the accessor changes. The comparison direction in each spot stays as it is, so a null user id on the item would still fail in the second check the way it does now. Any other remaining getUserId callers still need a look. A test should confirm that the viewer's own row hides chat and opens the owner profile, and that other rows do neither.